When the app's manifest declares no meta-data, startup breaks. Reading the application info throws a NullPointerException, and the interstitial providers (admob, fb, chartboost) never get registered. The app should start normally in that case, log a null Umeng ID, and still set up its interstitial ads.

In AdInst's app-info dump, the code calls ai.metaData.getString for UMENG_APPKEY and the Play Games app ID. When the manifest has no meta-data, metaData is null, and the existing comment says the surrounding catch does not handle the resulting NullPointerException. I fall back to Bundle.EMPTY, so both lookups return null and the log reads "Umeng ID:null". I prefer this over guarding each getString separately, because the log line should still be written. The ad-config loop has a similar fragility: getString on an absent id1 or id2 throws and aborts the entire loop. I switch those reads to optString. The later isEmpty checks then skip a provider whose id is missing, and the remaining providers still get registered.

The test uses Robolectric's shadow package manager to null out applicationInfo.metaData, then launches. It checks that the AdPlugin log contains "Umeng ID:null" and that sInterstitialMap holds exactly admob, fb and chartboost.